The helper that fetches a student's follow-ups the way the follow-up screen does, and then reads back the stored list, is private to the network screens test. Other backend tests, notably MainActivityTest's offline-read follow-up test, need the same fetch. Without access they would duplicate it. The helper should live in the shared test base so every backend test uses one consistent way to load follow-ups.

Today NetworkScreensTest has a private followUps(userKey) helper. It calls mNetworkManager.getStudentFollowUpList through an Answer, asserts the network result is not null, and returns DatabaseManager's getFollowUpList for that key. MainActivityTest's offline follow-up test also has to refresh follow-ups for E1 several times: once before marking one read, again to check that a refresh keeps it read and waiting, and once more after the connectivity change. Keeping a private copy in each test class would let the two drift apart, so I am moving the helper into BackendTestCase as a protected method. That means importing FollowUp, NetworkFollowUp, List and assertNotNull there, and dropping the now-unused NetworkFollowUp import from NetworkScreensTest.

I keep the userKey parameter rather than hard-coding a student, since the caller picks which child's follow-ups to load. The assertNotNull check stays in the helper so any caller fails loudly when the backend returns nothing. In MainActivityTest the test calls followUps("E1") where it currently calls refreshFollowUps(), and logIn becomes signIn. Whether refreshFollowUps or logIn are defined elsewhere and need removing still needs a look. The test should pin down that a refresh before the send keeps the follow-up read, and that after the send it comes back read from the server.